The savings home screen looks finished but does almost nothing. Balance and interest tooltips, add money, withdraw, settings, activity rows, view all, address remediation, reload and upsell banners send events that are never handled, so taps neither navigate nor get tracked. The activity feed is never requested, even though its data source is already injected. The installment action handler can't compile against the presenter, because the navigation and helpers it relies on are private. I want every home-screen event tracked and routed, and the feed loaded alongside the metadata.

Today the presenter does little more than load metadata. `loadMetadata` subscribes to `metadataUseCase.loadMetadata` on `ioScheduler`, observes on `uiScheduler`, toggles the loading flag in `doOnSubscribe` and `doFinally`, and on success calls `setState(state)` with whatever the map produced. Nothing consumes the screen's `HomeEvent`s, even though the presenter already takes a `UiEventHandler<HomeEvent>`. `activitiesFeedUseCase` is a constructor dependency that is never subscribed, so the feed model in the UI state never gets filled. `SavingsActionHandler` reaches into the presenter for `handleNavigation`, `externalBrowserLauncher`, `atmAccessPathProvider` and `loadingState`, but the first three are private.

The core addition is an `onEvent(HomeEvent)` that handles every event in one exhaustive `when`. That way a new event forces a decision at compile time. Most branches call `trackingGateway.trackInteraction` with the matching `SavingsEvents` constant and `SavingsEvents.savingsHomePage`, and several then navigate through `loadingState.showItem(..., NavigationMode.APPEND)`. I'd rather keep routing here than in the composables, because the presenter already owns the path providers and `moneyMovement`, and `handleNavigation` already follows this pattern for the banner actions. `UpsellClicked` goes straight into `handleNavigation` after its optional tracking event, so banners and installment actions share one code path.

Several branches depend on data that may not be loaded yet, and each one skips navigation rather than guess. Add money and withdraw open the deposit-amount path only when `moneyMovement` is non-null, as `DepositWithdrawMetadata.Deposit` and `DepositWithdrawMetadata.TransferOut` respectively. Settings open only when `accountSettingsState` exists. A feed activity opens transaction details only if it has a `crbTransactionId` or a `tankTransferId`. I build the ids map from whichever of the two are present, so a row with neither is tracked but goes nowhere. The details path's completion callback reloads metadata with `forceRefresh = true`, the same as the pay-with-savings completion, so the home page reflects what changed. `AddToGooglePay` stays an explicit no-op, and the in-app notification CTA goes to `externalBrowserLauncher` only when it has a URL. The tooltip event chooses its tracking constant by `BalanceKind` and opens the sheet with the tooltip data. Hiding either sheet resets it to a default `SheetState`.

Loading the feed changes how state is written. If metadata success keeps replacing the whole state, it will wipe out a feed that arrived first, and the reverse is also true. So both subscriptions merge into `getState().copy(...)`: metadata writes `metadataStateModel` and the feed writes `activitiesFeedStateModel`. The feed subscribes next to the metadata call inside `loadMetadata`, so `Reload` and every force-refresh refresh both. Its business errors arrive as a feed state, and stream errors are only logged. The loading flag moves to `loadingState.setLoading2`. I'm unsure why that setter has that name, and I'll confirm it toggles the same indicator the page observes.

Other things need to line up too. `handleNavigation`, `loadMetadata`, `uiScheduler`, `atmAccessPathProvider`, `performanceTracker` and `externalBrowserLauncher` become internal so the action handler and page code can use them. The banner action type is imported under the `SavingsBannerAction` alias, so the existing `when` keeps reading the same way while `SavingsActionHandler` refers to `BannerAction`. `payWithSavingsPathProvider.create` now takes a one-argument lambda. I also expose a `disposables` composite for subscriptions tied to the page while it is attached. That one is separate from the private `compositeDisposable` used by `loadMetadata`. The content composables switch to `HomeEvent.AddMoney` and `HomeEvent.Withdraw`.

Tests should pin down several things. `Reload` triggers both loads, the metadata one with `forceRefresh = true`. A metadata success keeps an existing feed, and a feed success keeps existing metadata. Add money and withdraw navigate nowhere while `moneyMovement` is null and open the right metadata variant once it is loaded. A feed row with neither id only tracks. Each tooltip kind emits its own tracking event.